When one user logs out and another logs in on the same device, the newer screens still hold the previous user's data: their filter presets (including narrowed group selections), tracker groups and trackers. A courier from a different company can end up seeing the manager's groups, vehicles and preset choices. After a logout, the next user should start clean, with only their own groups and trackers and a single default preset, so no data leaks between accounts sharing a device. A test should cover this handover.

Logout in UserService resets the prompted-for-vehicle flag, clears LocalData and the map service's data, then runs LogOffTask. None of that touches the Room store behind the newer screens, JalsaniaDatabase, which keeps filter presets, tracker groups and trackers. Those rows survive logout, so the next user to log in inherits them. If the previous user narrowed the selected preset to one of their group ids, that selection probably stays around and filters or confuses the new user's view.

The fix belongs in the logout path itself, next to the other clearing calls, rather than at login, because logout is the point where the previous user's data stops being valid. JalsaniaRepository already offers clearDataBase, so I build a repository from the application context and call it there, before LogOffTask runs. The repository wants an Application, so I cast context.getApplicationContext(). I'd rather reuse the repository's reset than delete tables one by one from UserService, which would spread database knowledge into a core service and probably miss tables added later. Whether clearDataBase runs synchronously or on a background executor still needs a look; if it is asynchronous, a very fast re-login could race it, which matters for the test.

The test in AccountTest logs in as manager, waits up to 20000 ms until there is more than one tracker group id and more than one tracker, then narrows the selected preset's groupFilter.selectedGroupIds to 7002 and saves it. It logs out through the My Account screen, logs in as courier, who belongs to another company, waits for trackers to appear and for background tasks to finish. Room refuses main-thread queries, so the test needs a small helper that runs each query on its own thread through a FutureTask and rethrows failures as AssertionError.

What the test pins down: every tracker stored after the courier logs in has group id 7201; the stored group ids are exactly 0 and 7201, since the app keeps "All" as group 0 beside the user's own groups; there is exactly one preset, titled "None", and its selected groups no longer contain 7002. That last check catches the stale-selection case directly, not just leftover rows.

Edge cases worth keeping in mind: the default preset and the "All" group are recreated after the reset, so the assertions must allow group 0 rather than expecting an empty table before the courier's data lands. Waiting on non-empty trackers plus finishBackgroundTasks should keep the assertions from running mid-sync, which is also what protects against the race noted above.